In the zoning product cell, the heart button and the cell itself only record log events, so users get nothing back. Tapping the heart does not like the product: the icon stays the same, no animation plays, and the bookmark state is never shared with the rest of the app. The cell also does not open the product page for the bound product. Tapping the heart should toggle the like, play the heart animation when a product becomes liked, and publish the bookmark change. The cell should open the product page only when a product is bound.

Right now `ZoningItemHolder.initView` uses `postDelayedAction` with a 1000 delay to register two actions. The root's action checks `logEntry`, and when it is non-null it builds a `LogEvent` tagged "시즈닝 피드/프로덕트" and pushes it with the action "디테일_진입". The heart's action is `::LoggingFunction`. Neither one changes the UI, opens the product, or touches bookmarks. `logEntry` itself is built with `toProductModelFromDetail`, but the bound `product` is a `ProductListData.ProductDataBean`, which is a list item and not a detail object. The summary mapper is the right fit, and the existing `maxLength`/`title`/`index` overrides stay on top of it.

For the heart I am reusing the existing `ProductLikeAction` rather than writing the toggle inline in the holder. It already handles the limit check through `lazyRepository.value.isWithinLimit(!h.selected)`, and it posts `ChangeProductsBookmarksEvent` with `h.selected`. To use it here, it has to bind against `EpoxyItemZoning3Binding`, with `ibtnHeart` and `lottieHeart`, call `playAnimation()`, and use the event's `productDataTable`/`isCurrentBookMark` parameters. It also reads `lazyRepository`, so that property can no longer be private in the holder. Koin still resolves it lazily on first access. For the root, I hand off to `TaskDispatcher(0, this)` to open the product page instead of logging. I need to check that it really skips navigation when `logEntry` is null, as the comment promises. Several imports also move to `app.*` packages (`toProductModelFromSummary`, `postDelayedAction`). I will confirm those paths and the `dp`/`toFormatCurrency` helpers resolve.

Tests should cover a few cases. When the limit check passes, a heart tap flips `ibtnHeart.isSelected`. `lottieHeart` becomes visible and plays only when switching to liked, and it goes `GONE` when unliking. When `isWithinLimit` returns false, the views stay untouched, and I need to confirm whether the bookmark event is still posted. Finally, a tap on a cell with no bound product must not navigate.